Our shared OperationResult type names its cases ComplaintSuccess and ComplaintFailure. These names seem tied to complaints, but every loader uses them: feeds, comments, votes, tag posts, matches. They mislead readers. Rename them to plain Success and Failure so call sites read correctly across the app.

Right now the sports feed fragment matches loadFeed's result against OperationResult.ComplaintSuccess and ComplaintFailure. On success it takes result.data. On failure it logs result.throwable and falls back to null, so the adapter shows the empty row. The "Complaint" prefix is unclear here, since this is a feed load, not a complaint. The prefix is on the sealed class's own cases, so the fix is to rename them at the source. Adding aliases or a second type would leave two names for one thing. The fields data and throwable keep their names, so every branch body stays as it is.

Because OperationResult is sealed and the when here is exhaustive, the compiler flags every site I miss. That covers the network sources, ResultHandler, the comment, complaint and tag-post interactors, and the vote reducers, including ProfilePostsStateReducer's star-projected check. KDoc that names the old case, like the note on GetTagPostsInteractor, also needs updating. Existing tests that build results by the old names have to switch. A check that a Failure here still yields the empty feed would pin the behaviour down.